When a parent writes a reply to a message in Communication and the school server cannot be reached, nothing checks that the app tells them the send failed. We want this covered so a lost reply always shows the error toast "something went wrong !".

Today CommunicationTest covers the inbox with the server down, through withTheServerDownTheInboxShowsNoMessage, but no test covers a reply failing while it is being sent. The reply path goes through CommunicationFrag1's message list, the tviReply action, the edtwriteMessage field and DashBoardActivity.imgSendMail. I want the failure to be pinned at that last step. I don't stop the server before opening the screen, because then the inbox would be empty and there would be no row to reply to. Instead I switch the school.server system property to an unreachable local port right before pressing send.

The new test opens Communication, clicks row 0, taps reply, types a message, points the server away, sends, and settles. It then asserts that the toast reads exactly "something went wrong !". This assumes the send code reads the server address from the property at request time, not once at startup. That still needs a look. The ParentSideTest splash case uses the same property to fake an unreachable server.